Across the gift code, parameter and field names don't say what they hold. The GiftEntity argument in the update helpers is called `om`. Request params are called `listener`. Two BitmapDownloader lookups are named for the wrong URL. Rename them to match their contents so readers aren't misled.

In GiftSubmittedValues, fillValues, getWhereArgs and getWhereClause all take the GiftEntity as `om`. That name tells a reader nothing. fillValues writes the submitted flag as 1 or 0, and getWhereArgs returns the package name for the "package = ?" clause. I'll rename the parameter to `gift` in all three methods. The bodies keep their logic and only refer to the new name. GiftRateCountValues has the same pattern, so it gets the same rename.

Elsewhere, AppWallRequestParams is passed around as `listener` even though it is plain request data. That happens in LocalLoadTask, RemoteLoadTask, LocalGiftSource and NetGiftSource, and each becomes `params`. In BitmapDownloader, findGiftByPackage actually matches icon URLs, and findGiftByIconUrl matches poster URLs. I'll rename them to describe what they match and drop the "despite its name" comments. I'll also fix the call sites, in the order that keeps each lookup's behaviour the same. These are pure renames, so compiling and running the existing tests should be enough to check them. No new test is needed.